In the light skin, song list titles on the VIP song list page are hard to read. The page background stays dark in both skins, but the titles switch to the light-skin text color, so they end up dark on dark. The titles should stay legible in every skin.

Right now VipSongListAdapter picks the title color with SkinManager's isDeepMode(). It uses deep_text in deep mode and shallow_text otherwise. The page this adapter fills paints deep_background no matter which skin is active, so in the shallow skin the title gets a text color meant for a light background and sits on a dark one. The skin check is asking the wrong question. What matters is the background the text sits on, and that background never changes. I could add a page-specific skin flag or make the background follow the skin too, but the dark page looks intended. So the simplest fix is to always use deep_text and add a comment saying why the check is gone. Titles that come from VipAdQukuItem go through the same setText call, so they get the same color.

VinylAlbumAdapter has the same pattern on a page that also paints deep_background, so it gets the same change. A test should check that the title color equals deep_text in both the deep and shallow skins.